The folder-loading event is tied to a listener callback, onFoldersLoaded, on OnFoldersLoadedListener. That callback only makes sense for one fragment's lifecycle, so the event can only feed fragments written against it. Any screen that simply shows an account's folders should be able to take the loaded, index-ordered list through a plain setter-style contract. Behaviour should stay the same otherwise.

Today GetFoldersEvent bounds its fragment type by OnFoldersLoadedListener, along with AccessibleFragment and AccessibilityErrorDelegateFactory. When the LoadFolderOrdered database command finishes with an OK status, it takes the list from the CommonResponse and calls parent.onFoldersLoaded(list). The event does nothing listener-like. It just hands the result to the fragment. So a narrow receiver interface with a setFolders(List<MailBoxFolder>) method fits better.

The new FoldersReceiver interface exists in the package ru.pelraro.fragments.mailbox. I'll swap the import and the generic bound to it and call setFolders. The list from getList() is raw, so the call still compiles with an unchecked conversion, as it did before. The status check and the command-class check stay as they are. A failed load still leaves the fragment untouched.

Every concrete subclass and every fragment that used to implement OnFoldersLoadedListener must now implement FoldersReceiver. They need a look, and so does whether the old interface can be deleted. A test should check two things. First, a successful LoadFolderOrdered result reaches setFolders with the same list. Second, a non-OK status or a different command class does not call it.